If the first call that builds the DroidDialog_ instance comes from a background thread without a looper, it crashes. If that thread does have a looper, dialog work later runs on that thread and not the UI thread. The instance should be buildable from any thread, with dialog calls always running on the main thread.

Today `handler_` is created with the no-argument `Handler()` constructor. That binds it to the looper of whichever thread builds the `DroidDialog_` instance. The existing comment says it outright: the first `getInstance_` call must come from a thread with a looper. A worker thread without one crashes. A thread like a `HandlerThread` is worse, because it quietly routes every posted dialog action onto a non-UI thread. Dialogs must be shown on the main thread, so the handler should target `Looper.getMainLooper()` directly. That means importing `android.os.Looper` and rewriting the comment to match.

I could instead try to force the first `getInstance_` call onto the UI thread. That depends on every caller behaving, and it keeps the implicit-looper constructor, which is deprecated. Binding to the main looper removes the dependency altogether. Any code that posts through `handler_` should probably be checked, since it may have relied on the builder thread's looper. A test should build the instance from a plain background thread, confirm nothing throws, and confirm posted dialog work runs on the main looper.